In the font projection (text shadow) code, the local variable that holds the shadow radius after the 10 dp cap is named `shadowWidth2`. The name says nothing about its role and is easy to confuse with `shadowWidth`. Give it a clear name without changing any behaviour.

Right now the code parses `shadowWidth` into a float called `shadowWidth2`. If that value exceeds `MAX_SHADOW_PIXELS` (10), it is clamped to 10. The clamped value is then converted to pixels with `ScreenUtils.dp2pxByDensity` to get `shadowPixels`. The comment says only the drawn radius is capped, while `fontProjectionWidth` keeps the uncapped value. With a name like `shadowWidth2`, a reader can't tell which of the two values is capped. That makes it easy to pass the wrong one to `fontProjectionWidth` later, or to the drawing call.

I'm renaming it to `cappedWidth`, which states exactly what it holds. I'm leaving the clamp logic alone and not pulling it into a helper, since this is only a naming fix. The comparison stays strictly greater-than, so a value of exactly 10 passes through unchanged. Every reference in this block has to follow the rename: the declaration, the comparison, the assignment and the dp2px call. I still need to check that nothing else in the method refers to the old name. No new test is needed. Existing tests should still pass a value of 14 through as a drawn 10 and a stored 14.